The account-binding rows on the profile screen have no tests, so nothing protects the phone and WeChat binding flows. After a QQ login, a user with no phone number should see the phone row as unbound. Binding through an SMS code should succeed and update the server record, and a second tap on the row should say the phone is already bound. WeChat binding that starts from the "绑定微信" task on the "我的" tab needs the same coverage: the authorization answer should bind the account, and the profile's WeChat row should then report it as bound. These paths touch third-party login and SMS, so they break easily without anyone noticing.

The existing profile tests cover portrait changes, including the case where the session has expired on the server, but not the two binding rows. To reach the phone row with an unbound account, I cannot use the host's phone login, because that account already has a phone. So I start the app, tick the agreement check box, and queue a canned Tencent login answer with `host.answer` under `Tencent.ACTION_LOGIN`. The answer is a JSON response with an openid, an access token and an expiry. Tapping the QQ button then creates a QQ-only user, and the profile should list "未绑定". From there I tap "手机号", enter a number, request a code, and read that code back from the fake server's `smsCodes`. On submit I expect the last text to be the toast "绑定成功". The server-side user should then have `bindStatus` 1 and the number I entered. I reopen the profile and tap the row again, and that should give "已绑定手机号" instead of the form.

The WeChat case works differently, because there is no WeChat client under Robolectric. For a phone-logged-in user, tapping "微信" on the profile should show a screen with "去授权". I back out, go to "我的", and start the "绑定微信" task, passing its intro with "iv_complete". Tapping "去授权" should produce the toast "您还未安装微信客户端". That toast is an outcome worth pinning, because it is what real users without WeChat will see.

After that I play WeChat's part myself. I launch `WXEntryActivity`, hand it a `SendAuth.Resp` carrying a code, and call `host.settle` so the asynchronous bind call finishes before I assert anything. The test sets `MODE` to `MODE_WITHDRAW` before launching. Why the bind flow goes through that mode is unclear to me, so I should check in `WXEntryActivity` that this mode leads to the bind request and not some other path. Then I assert the success toast, `isWechatBind` equal to 1, and `wxOpenId` equal to the code the fake server received. Last, I go back to the profile through "ll_header" and tap "微信", expecting "已绑定微信". Both tests lean on a `me()` helper that reads the current user's server record. I need to check that it exists in this test class, and add it if it doesn't.

Alongside this I am adding a settings test. It needs the feedback call to carry a second argument (`FeedBackActivity` now passes null), and it needs the logged-out "登录账号" tap in `MySettingActivity` to open the login screen instead of only closing the settings screen.